The remote API interface will not build into working requests. Its imports and annotations use names such as f_2, t_2, o_2, y_2, a_2 and v_2, and Retrofit does not recognise these, so it cannot tell which HTTP method, path, query parameters, URL or body each call uses. Every backend call needs to carry its intended method, path and parameters again. Separately, the channel list should request channels in the channel language the user has chosen, not a general app language. News and sport should keep asking for "zh".

The interface declares every backend call as a Kotlin function returning Deferred<Response<...>>, and the rest of the app consumes those results through loadAwait. Retrofit builds each request only from its own annotations. Here, though, the method markers come from a package imported as sg, and the form body type comes from okhttp3.v_2. What these names point at is unclear, and the project probably does not resolve them at all. Even if it did, Retrofit would not read them as GET, POST, Query, Url or Body. A proxy built from this interface would refuse to create any call, so the whole network layer is dead. That includes the getUserIP call RemoteUtils makes.

The usage makes the mapping clear. Annotations that carry a relative path are GET. Parameters named with a string are Query. The bare marker on a String url parameter is Url. The one call that posts to FCM_API with a form payload is POST with Body, and its body type is OkHttp's FormBody. Two other approaches seem possible. I could define local annotation classes under those odd names, or write a custom converter. Both would leave Retrofit blind, because it checks for its own annotation types. So I am swapping the imports and every usage for retrofit2.http.GET, POST, Query, Url, Body and okhttp3.FormBody. Paths, parameter names, defaults and ordering all stay as they are.

The signing contract must survive. The comment above the interface says each signed call passes the same literal path to getAuth as in its annotation. While editing annotations I must not change a single path string. The auth default must also stay after expire, since it reads expire.toLong(). Expire stays in seconds. The unsigned calls getAds, getKey and getInit keep only device and version, and the relative getUserIP takes no parameters. The full-URL calls keep a bare GET with a Url parameter: login, logout and the USER_IP variant of getUserIP. Retrofit requires that a method with no path in its annotation take a Url parameter, and these do.

The getUserIP overloads need care. The comment says Kotlin prefers the candidate that needs no default values. A plain getUserIP() call therefore hits the unsigned relative "tool/ip" endpoint, and the Url variant is reached only when a url is passed. Both keep their signatures, so RemoteUtils keeps calling the relative one.

getChannelList's language default currently calls App.getLanguage(). App now holds a systemLanguage and a separate channelLanguage that onCreate loads from DataStore, with the system language as fallback. The channel list should follow the user's channel choice, so the default becomes App.channelLanguage. The news and sport categories still force "zh". I should check whether any caller relied on App.getLanguage(), since it probably no longer exists. Callers passing language explicitly are unaffected.

A test against a mock server should pin down several things. It should check the HTTP method and the relative path of each call. It should check that query names match exactly: device, version, expire, auth, platform, urlname, message, accessToken and the rest. It should confirm that the auth value was computed from the same path string the request hit. It should check that sentFirebaseNotify sends a POST with a form-encoded body to the given URL. It should check that getChannelList sends channelLanguage for ordinary categories and "zh" for news and sport. Finally, it should check that getUserIP() with no arguments goes to "tool/ip" with no auth parameters.